The volume bar chart setup in the horizontal market detail activity keeps a redundant local alias of the volume list in two places before building the bar data set. The aim is to simplify that chart code so it is easier to read, without changing how the chart looks or behaves.

In two volume chart setup routines I declare a local `ArrayList<BarEntry> yVals1` that is just assigned `volValues`, and then pass it straight to the `BarDataSet` constructor with the label "Values". The alias is only a second reference to the same list, not a copy, so it adds nothing. It probably comes from copying a chart sample that built its entries inline. I'll pass `volValues` directly in both places and drop the declaration.

Sharing one helper between the two routines would be a bigger refactor, since their axis and highlight settings differ, so I'm keeping this to the alias. Behaviour stays identical because the same list object reaches the constructor, and the data set still gets `volColors` where it did before. Nothing else has to change, assuming `yVals1` isn't read later in either routine, which I'll confirm. The compiler will flag any stray use. A quick check is that the volume chart renders the same bars and colours as before.